With the server fragment open, pressing back while back is blocked falls through to the activity's default handling instead of being ignored. The app can also crash when no active account exists, and a dismissed alert dialog lingers. Back blocking should work reliably and these crashes should stop.

In the back-press handler, the branch for a non-empty fragment back stack only matches when `backBlocked` is false. When back is blocked, control falls past that branch to whatever handling comes after it in the method, probably the default back behaviour. That defeats the block. I plan to match on the back stack count alone, call `switchBack()` only when not blocked, and return either way so a blocked press is swallowed. There is a matching risk that back stays blocked once the server fragment goes away. So `ServerFragment.onDetach` should call `onUnblockBack` on its listener before it clears `mListener`.

`loadActiveAccount()` can apparently return null, and the code then calls `active.getType()`. An early return avoids the NPE. The alert is currently closed with `hide()`, which leaves the dialog attached and can leak the window. `dismiss()` releases it. Tests should check that a blocked back press neither switches nor exits. They should also check that detaching the fragment unblocks back and that a null account causes no crash.